The catalog viewer's tests do not cover two user-facing behaviours. Choosing an entry from the page index dialog should jump straight to that page. Double-tapping a page should zoom in, a horizontal drag while zoomed should pan the page instead of flipping to another one, and pausing the activity should reset the zoom to normal. Without coverage these interactions can regress quietly, for example swipes turning pages while the user is zoomed, or a zoom level that survives leaving the screen. Both behaviours need to be pinned down.

The activity test already has helpers such as open, settle, shownPage and touchScreen, and it can drive the menu through Robolectric's shadow. What it lacks is any check of the index dialog or of zoom. The index opens from the R.id.action_left menu item as a fragment tagged "MENU_MANAGER". I cast it to a support DialogFragment, find R.id.menu_manager_listview in its dialog, and check that the adapter has two entries, which matches the catalog open(0) loads. I click position 1 with performItemClick and, after settling, expect shownPage to be 1. Going through a real item click tests the listener wiring, which calling the page-change method directly would skip.

For zoom I build a double tap out of four raw MotionEvents at (370, 300), alternating DOWN and UP 50 ms apart. The first pair shares one down time and the second pair uses a down time 100 ms later, so the gesture detector sees two separate taps. After settling, ZoomableAbsoluteLayout.getCurrentZoom() must be above 1. This reads static state, so it probably needs resetting between tests, which I should confirm.

Next, touchScreen runs a leftward drag from x=550 down to x=100. At normal zoom that would probably flip the page, so asserting shownPage is still 0 shows the drag pans instead. Finally controller.pause() must return the zoom to 1f within 0.001. The new test code needs imports for DialogFragment and ListView.